The projects callout breaks when it is opened without a search result behind it, and only the callout data is available. Checking assignee edit rights, building the edit URL and changing milestone dates all read the result data or fall back to wrong defaults, and can crash. The assignee row piles up listeners on every confirmed tap. Extra rows duplicate when the UI rebuilds. Rows stay read-only if edit rights arrive late. A rename does not show the new title. Network replies after the screen closes can crash. All of this should work reliably in both modes.

The fragment can be backed by projectsResultViewModel, by projectsCalloutViewModel, or by only the latter. Several paths assume the result model exists. The assignee branch in the contact row reads projectsResultViewModel.getModuleID() directly. The edit-record URL builder calls projectsResultViewModel.getOwnerList().get(0). Both throw when the callout is opened on its own. The edit URL also fails when the owner list is empty. In changeMileStoneStartAndEndDate, the callout-only branch fills portal, project, entity, title and contacts but never sets moduleID, so the request goes out with 0.

My approach is to resolve each value from whichever model exists. The module ID check picks from the result model if it is non-null, otherwise from the callout model. For the owner ID I am adding a small helper that does the same choice and also returns null when the list is null or empty. That guards the get(0) as well as the null model. The milestone method just needs moduleID assigned in its else branch. I am not restructuring these methods to take a single source model. That would touch much more code than these few reads.

The assignee tap registers an observer on getLiveAssigneeListener() using (LifecycleOwner) getContext(). That owner is the activity, so observers outlive the fragment view. Each confirmed tap also adds another observer. Each of them then reloads the avatar and name into views that may already be gone. I will observe with getViewLifecycleOwner() and call removeObservers for that owner first. Then only the latest observer is active, and it is dropped when the view is destroyed. The comment above it needs to match this.

setUI clears gridLayout but not moreGridLayout, so any second call appends duplicate rows to the "more" section. Clearing both makes setUI idempotent. That matters because I also want to call it again. The permission request can complete after the rows are built with editPermission false, and those rows never gain edit handlers. In onRequestCompleted I will record the previous editPermission. If it flips from false to true and the fragment is still added with a callout model, I rebuild once via setUI. Rebuilding only on a real transition avoids redundant work when permission was already granted.

The rename and action request callbacks call getContext() and getString() unconditionally. If the user closes the callout before the response arrives, that crashes. I will return early in onSuccess, and skip the toast in onFailure, when getContext() is null or the fragment is not added. For a rename in callout-only mode, setLiveTite updates the callout model. The on-screen title probably only follows the result model's live title through the observer set in onCreateView, so I will set the title view's text directly in that branch. A remaining edge is that moduleID is an Integer and is compared with ==. A null from the model would fail on unboxing, and that is worth a look at what getModuleID actually returns.

Tests should cover several cases, each opening the fragment with only a callout view model. Tapping an assignee row with modules 3 and 6 must not throw. Building the edit URL must not throw, including with an empty owner list, which gives a null owner ID. Milestone date changes must carry the callout model's module ID. Calling setUI twice must leave moreGridLayout with one set of rows. Granting permission after the first render must make the assignee row editable. Repeated assignee taps must leave a single active observer. A network response delivered after the fragment is detached must not crash. A successful rename in callout-only mode must update the visible title.